WishlistGridBuilder still declares its modifier field and constructor parameter with the old modifier type. The rest of the UI code now passes and stores modifiers as a different type. The builder needs to accept that same type so WishlistGrid can construct it and the code compiles consistently.

Right now WishlistGridBuilder imports compose.modifier.Modifier and uses it for the public final modifier field and for the third constructor argument. Callers are moving to k0.m_2. WishlistGrid in WishlistGridScreen takes m_2 for both modifier and contentModifier and builds m_2 values such as gridModifier and paddedModifier. WishlistItemBuilder also stores an m_2. So an m_2 probably flows into this builder's constructor, and the old declared type no longer lines up with it.

I'll swap the import and retype the field and the parameter. I won't add an adapter or overload, because every neighbouring class makes the same direct replacement. The name m_2 is unclear, but it is the type the rest of the code agrees on. Nothing else in the class should need to change, as long as its uses only pass the modifier along. I should still check the places where the builder calls into WishlistItemBuilder or otherwise uses this.modifier. The main thing to confirm is that the module compiles, and that the wishlist grid renders with its padding and background unchanged.